The spline accessor called `duration()` actually returns the time at which the path ends, not its length. Callers have to subtract `start()` to get the real span, which makes that code confusing and easy to get wrong. The accessor should be named for what it returns, with no change in behaviour.

In IntroPlayer's reduced-motion branch, the sample time is built from `path.start()` plus a fraction of `path.duration() - path.start()`. The fraction runs from 0.45 to 0.10 higher over a span clamped by `Math.max(0.5, …)`. The same subtraction appears in Timeline.length. The arithmetic is right, but only because `duration()` really means the end time. Anyone reading it as a length would subtract twice, or drop the subtraction somewhere. I could change `duration()` into a true span, but then every caller's arithmetic would have to change, and any caller I miss would quietly shift timing. Renaming the accessor to the end time keeps every expression's value the same and makes the subtraction read correctly.

Every caller of the old accessor has to move to the new name. That includes IntroPlayer, Timeline.length and Cinematic's `totalFrames` computation, and probably other users in the project as well. The 0.5 floor for single-key or zero-span paths stays as it is. A test should build a spline whose first key is not at time 0 and check that the accessor returns the last key's time. It should also check that, with reduced motion on, the sampled time stays within 45 % to 55 % of the span measured from `start()`.